Two things go wrong in the browse and collect flows. Clearing the search history on the search screen also wipes the list of recently browsed products, which users expect to keep. The favourites list shows the price stored when the product was collected, not the product's current price. Clearing history should leave the browsed list intact, and favourites should show the live price.

On the search screen, img_DeleteHistory opens a confirmation dialog, and its tv2 option confirms. Today confirming probably clears more than the search terms: the browsed list kept in the cache under "liulan" seems to go with it. The fix is to clear only the search-history entry. That way the screen can still show its txtNoData state and the "liulan" list survives. The test should confirm through the dialog, assert that txtNoData is VISIBLE, and assert that "liulan" still holds exactly one entry, the product with pid 101 that was just browsed.

For favourites, the row in CollectProductActivity probably binds txtPrice from a price saved with the collection record. It should use the product's current price. A fix only at display time, such as re-fetching per row, would cost extra requests. It would be cleaner if the collect list itself carried the current price, but that part needs a look. The test asserts "¥368.00" on the first row next to the product name. It should sit before the cancel-collection click so the row still exists.